The border-loading code and the move listener reach static border state through a BorderCreator instance. They fetch it with getBc() over and over, often without using the result, and keep an unused owner variable. This clutters the logic and hides that the data is shared class-level state. Clean it up without changing behaviour.

When Main reads the properties file, each borderdata line calls getBc() and then sets propertiesExist and puts into worldinfo through the bc reference. It calls getBc() a second time just before the put. Since propertiesExist and worldinfo are probably static on BorderCreator (the listener already reads BorderCreator.worldinfo statically), the instance lookup adds nothing. The listener has the same problem: it assigns bc = this.plugin.getBc() repeatedly but only touches BorderCreator.playerpositioncheck and BorderCreator.worldinfo statically. It also keeps an unused owner variable and oddly suffixed names like worldstatus2.

I'll access the static fields directly through the class and drop the redundant getBc() calls. I'll also rename the locals and remove owner. I'm not making the fields instance-scoped, because other code already treats them as shared. The one thing to check is whether getBc() has a side effect, such as lazily creating bc, that other code relies on. Keying by world name still lets a later line for the same world replace an earlier one. A test should load a file with two borderdata lines for the same world and assert that the last one wins and that propertiesExist is true.